The invitee recharge banner no longer builds: the view references it uses for the close icon, reward number, title and content text don't match the generated binding for its layout. Its click-tracking call also passes the cash flag by a parameter name the event model doesn't accept. The banner should compile again and behave exactly as before: same text, same close and click flow, same tracking.

Today the banner reads `closeIcon`, `rewardNumText`, `contentText` and `titleText` from its binding. The layout's view ids now follow a prefixed scheme, so the generated fields are `ivRechargeClose`, `tvRechargeRewardNum`, `tvRechargeContent` and `tvRechargeTitle`. The sibling banner and the continue-read bar are being moved to the same kind of names. I'm keeping the ids as they are and renaming the code's references to match, since other screens probably depend on those ids too. `recycle()` builds `ClickRechargeInviteBannerEventModel` with a named `cashType =` argument, and the sibling code used `is_cash =`. The model's parameter name probably doesn't match either one. Passing the flag positionally works whatever the name is, and it's how the other banner will call it too.

Behaviour must not move. `close()` still does nothing before the first showable `bindData`, because the close icon has no listener yet. After that it goes through the same handler: the double-click filter, then `hide()`, `onClose`, and the click event, in that order. `onShow()` still fires on every showable bind. A test should check that `close()` before any bind has no effect, and that after a bind it hides and tracks once. It should also check that the title, content and reward text are formatted from `rechargeAmount`, `invitedAllAmount` and `invitedAmount`, and that `recycle()` tracks the click event with the entry's cash flag.